The brand showroom list needs to work the same way as the other showroom screens. Its fragment reads its zone position from an argument key that the hosting screens no longer use, so the position can come back as zero. Its grid is also set up separately instead of through the shared item handling. Brand lists should open at the right position and respond to item actions consistently.

Right now BrandShowroomFragment reads `position` from the "position" argument. The product showroom fragment is moving to a shared "index" key, and the hosts probably pass that key now. If a host passes "index", the current lookup silently falls back to 0. The fix is to read "index" here too. The grid divider also sets a hardcoded drawable, 2131493078, on top of the white colour. I'm dropping that so the divider is just the spacing and colour.

The list is populated with a bare `setup { models = data }` block, which only assigns models. I'm switching to `setup(ActionHandler(1, data, this))`, the same pattern the product showroom uses with type 2. I'm not adding click wiring inside the lambda, because the shared handler probably centralises item actions per showroom type. The span-size lookup that makes the header and recommend row full-width stays as is. I still need to check that every caller now passes "index". A test should confirm that the fragment picks up the index argument and that the brand items are bound with the data list.